The pay agent from the third-party SDK ("YSDK") should follow the game activity's lifecycle: it should be told when the activity resumes, pauses and stops. Asking it to exit the game should finish that activity. Without this, the SDK's session handling and the exit path may not work in the field. A test should lock both behaviours in.

The only change is in LoginPayTest, which runs under Robolectric with a `host` that drives activity controllers and settles the UI. I want a test that pauses and then stops the first controller, `host.controllers.get(0)`. It then gathers the messages ShadowLog recorded under the "YSDK" tag and checks that "onResume", "onPause" and "onStop" all appear. Matching log lines is the cheapest way to watch the SDK side without mocking the agent, but it only works if the third-party pay implementation logs those exact strings under that tag. That still needs checking, and if the logging is missing it has to be added there. I use containsAll rather than a strict sequence so that extra or repeated log entries don't break the test.

The second half gets the agent through `PayAgentHolder.createInstance().getThirdPartyPay()` and calls `exitGame` with `AppActivity.getActivityRef()`. It then asserts that the activity is finishing. The activity is still only stopped at that point, not destroyed, so the static reference should still be valid. I also need the `Collectors` import for the stream.